When conflicting settings of the same class are registered on the ProjectLoaderBuilder, it throws, but the new settings still replace the old ones. A caller that catches the error gets a corrupted builder. The original settings should stay in place. Construction also needs to work with the platform already available.

In the settings-adding method, the builder calls settingsByClass.put first and only then compares the returned old value with the new one. When they differ, it throws IllegalArgumentException, but the map already holds the new settings. Anyone who catches the exception and keeps using the builder loads with settings they never meant to keep. I'll read the existing entry with get, do the same identity check and message, and store the value only once the check passes. Re-adding the identical instance stays allowed and still ends up stored. A test should add one settings object, try a different one of the same class, expect the exception, and then check that the first object is still the one used.

In the constructor, addUseCasesToExecute(EProjectLoadUseCase.BASIC_MANDATORY) runs before this.platform is assigned. That method probably reads platform when it resolves steps, so I'll move the call after the assignment. I still need to confirm in addUseCasesToExecute that nothing else it relies on is set later in the constructor.